ContactListPresenter no longer fits the rest of the app's reactive code. It still points at helper stream types and package locations that the surrounding modules have dropped. Those modules now use the standard RxJava 3 and Kotlin types, with the shared stream classes in their new packages. As things stand the presenter does not line up with the code it calls. It needs to build and run against the current types and locations. Contact search, the remote contact feeds and the per-search state handling must behave exactly as they do now.

Right now the presenter builds its remote contact streams by combining session-state observation with a loader. It stores the result in a variable typed as the helper CombinedObservable, then wraps it in MappedObservable with the io and main schedulers. The search path does two things. It zips the remote and Android streams through ZipStream, collecting them in a Source array. It also runs a one-shot query by wrapping the session state in FirstValue and passing that to MappedSingle. For each search that needs it, a StateMapper gets a fresh ObjectRef and ValueRef pair as mutable holders, with mode 0 on the Android side and mode 1 on the remote side.

The other modules I am moving in step have already changed. They use CompositeDisposable, ConnectableObservable, switchMap, publish, combineLatest and subscribe directly in place of many of the short helper names, though a few calls such as K and F remain. CombinedStream, ZipStream, MappedSingle and FlowableCompanion now live under observables, singles and sources. This presenter still imports the old locations and wrapper types, so that is what I have to reconcile. I am not changing its logic.

My approach is to type values by what callers actually rely on. The combined session stream only goes into MappedObservable, so plain Observable is enough there. The zip inputs become an ObservableSource array, which is the standard RxJava 3 element type. For the one-shot query, the session state's firstOrError gives a Single, which I expect MappedSingle to accept after its move; I still need to confirm that its constructor takes a Single. I could keep a local FirstValue-style wrapper instead, but that would work against the point of the migration. The standard operator says plainly what it does.

The StateMapper holders need the most care. They become a BooleanRef and an IntRef, so StateMapper's constructor and fields have to match. I also need to check how it reads them. ObjectRef started out null, while BooleanRef starts false and IntRef starts 0. If StateMapper used a null check as a "not yet set" signal, that logic needs to become a flag check, or its first emission would change. The holders are still created fresh inside each call for both modes, so no state leaks between searches. I will keep the variable names for now, even though objectRef no longer describes a BooleanRef well. I also need to check the com.bumptech.glide helper signatures (d_2.B, d_2.t) that take and return these streams. And I need to confirm that DeferredObservable, the type of the session-state stream, exposes firstOrError.

There is one semantic edge case. firstOrError fails with NoSuchElementException when the source completes without emitting anything. I need to check that FirstValue behaved the same way. If it did not, the error consumer on the query path will start seeing errors it never saw before. The ContactsLogConsumer is already attached to that path. The EMPTY fallbacks through DeferredObservable with ObservableSupplier stay as they are.

For tests, I want three things covered. First, a search with the Android filter flags set should zip remote and Android results into one response. Second, two searches run back to back should not share StateMapper state, with each one starting from the holders' defaults. Third, the one-shot query should take the first session-state value and run ContactsQuery against it, and an empty session stream should produce an error that is logged rather than a silent hang. I also want a check that remoteContacts and remoteContactUpdates each still start their own session observation.